The report preview for a running experiment goes stale. Once a preview PDF has been saved, later previews keep showing that same file, so edits made since then never appear. The preview of an unfinished experiment also shows the word "null" where the finish time should be. Every preview should fetch a fresh report and show a blank finish time while the experiment is still running.

Right now a preview is saved as preview-<myExpID>.pdf under PDFHelper.PDF_SAVE_PATH plus the user folder. The existing test even checks that a second preview leaves that file's lastModified untouched, so an existing file is reused instead of downloaded again. That reuse is the staleness. Simply overwriting the same path is risky, because the MuPDFActivity opened by the first preview may still be reading that file. I want each preview to get its own new file in the same user directory. The test should then stop assuming a fixed name. It should take the path from the viewer intent's data, check that the parent is PDF_SAVE_PATH + "/10001", and check that a second preview returns a different file that exists. Old preview files will pile up, so cleanup probably needs a look.

The "null" comes from the JSON that StartExperimentActivity builds. There, finishTime is concatenated straight from item.getFinishTime(), and a null turns into the text "null". I'll wrap it in StringUtil.ensureNotNull so an unfinished experiment sends an empty string. In the test, the PDF text appears to hold glyphs as UCS-2 hex, so I assert the body does not contain 006E0075006C006C. I still check that the file begins with "%PDF" and that expName reaches the viewer.